The activity and fragment code is cluttered with explicit casts on every findViewById call, such as the Toolbar and the bill list LinearLayout in ViewBillActivityDlr. These casts are redundant and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In ViewBillActivityDlr.onCreate, the toolbar lookup is cast to Toolbar and the billList lookup to LinearLayout before being assigned to variables of those same types. findViewById is generic, so the compiler probably infers the target type from the assignment and the casts add nothing except noise and redundant-cast warnings. The same pattern shows up in CustOrderStatusRptDetails, CustOrderStatusRptList, CcBillActivity, BillWiseRptDlrFragment1 and UserTaskCompanyChangeActivity. I'll clean it up everywhere rather than only in this file. That covers view lookups in adapters, like convertView.findViewById, and getActivity().findViewById for the DrawerLayout.

I keep the casts where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.right_title)).setText. There is nothing to infer the type from there, so removing that cast would break compilation. Runtime behaviour stays the same because the erased generic cast still happens. A wrong view type would still fail with a ClassCastException. The check is that the project builds and each screen still inflates and shows its toolbar and lists.